The text-to-audio screen and the shared string utilities carry misleading or garbled names. The helper that puts a marker image into the edit text is spelled "inertImage", and in the pronunciation branch the cursor position sits in a variable called `str`. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names that say what each value or method holds or does, with every caller kept in step. Behaviour must not change, including the marker strings that request() parses.

In the pause and pronunciation click handlers, the activity calls VTBStringUtils.inertImage. That name looks like a typo of "insert", and it hides what the call does: it inserts a rendered bitmap into binding.etText that stands for a "#{停顿...@}" or "#[发音...@]" marker. In the tv_03 branch, the int returned by getSelectionStart() is named `str`. The code then runs `str < 1` and `charAt(str-1)`, which reads like string arithmetic. I want names that match what these things are.

The method is renamed to insertImage in VTBStringUtils itself, and I update both call sites here. The same cleanup covers other vague names in that utility. loglog becomes getPinyin, futureStudioIconFile becomes saveFile and fileReader becomes buffer. It also covers spinner callback parameters in the translate activities, where `i`/`o` become newIndex/newItem, and a few other parameters. I am renaming, not restructuring. The marker formats, the check that rejects a cursor at position 0, the blank-character check and the toast texts all stay exactly as they are.

The risk with a method rename is a caller I miss. I still need to search the whole project for inertImage and loglog so that nothing outside these files breaks the build. A successful compile is the main check. Beyond that, a quick manual test should cover two cases. Inserting a pause and a pronunciation marker should still show the bracketed label. With the cursor at position 0, pressing tv_03 should still show the "请将光标移到需要调整发音的文字后面" toast.